ListFragmentPagerAdapter extends a base class called `r`. It overrides an unclear method `dk` and casts to `g_2`. Nobody reading the adapter can tell it is a FragmentPagerAdapter supplying pages. It should use the readable AndroidX and fragmentation type and method names, with its page-supply behaviour unchanged.

Today the adapter extends `r` from androidx.fragment.app and overrides `dk(int position)`. That method returns either a reflectively created instance from `fragmentClasses`, cast to `g_2`, or the entry from the `fragments` list. The names hide that this is FragmentPagerAdapter's `getItem`, and the cast target is really the fragmentation library's SupportFragment. I'm renaming the superclass to FragmentPagerAdapter, the override to `getItem`, and the cast to SupportFragment. The body stays as it is. The reflective path still needs an accessible no-arg constructor and still returns null on reflection failure instead of throwing. `fragmentClasses` still stays null unless a subclass sets it.

The rename only works if the project consistently uses the readable names. FragmentCollectionAdapter, GrabRedPackageDialog and MusicFragment are moving from `g_2` to SupportFragment the same way. Subclasses of this adapter, or callers that use `dk`, probably need a look so the override still binds. A simple check is that `getItem` returns the list entry, or a class instance, for a given position.